The malfunction/diagnostic notifier calls NotificationCompat.Builder and NotificationManagerCompat through single-letter methods such as a(...), b(...) and a(). Those names are unclear, do not match the public support-library API, and probably do not resolve against the library the project builds with. The notification should be built and posted through the real named builder and manager methods, with the same title, text, icon, tap intent and notification ids as now.

Today the notifier picks a title string and small icon based on isMalfunction, uses message as the body, and attaches a PendingIntent that opens MainActivityDrawer with "show_maul_dialog" set. It uses request code 1 or 2 with FLAG_UPDATE_CURRENT, and posts under id 13387 or 13381 so each kind replaces its previous alert. All of that goes through calls named a, b and a(). The overloads only make sense by position and argument type: the first a takes the title, b the text, the second a the drawable id. Then a(contentIntent) on the builder, a() to build, and a(id, notification) on the manager. I map them to setContentTitle, setContentText, setSmallIcon, setContentIntent, build and notify.

I keep every argument and both conditionals unchanged so behaviour stays identical. That includes the separate request codes and fixed ids the comments rely on. The dialog classes need the same treatment on AlertDialog.Builder: setTitle/setCustomTitle, setView, the button setters, setCancelable, create and getButton. There the mapping of b and c to negative and neutral buttons has to be read from each call's arguments, not guessed. I should search the rest of the project for other such calls. A test should check that a malfunction event posts under 13387 and a diagnostic under 13381, with the expected title, icon and intent extra. It should also check that a second event of the same kind replaces the first.